Each graph panel reads an element's reference marker through its own accessors: getMarker/getLabel on Diversion, getReferenceMarker on Source, getMarkerSettings on ReachComponent. The element model now exposes one reference-flow value and label instead. The diversion graph should keep drawing its reference-flow marker and label as it does today.

In DivGraphPanel, the diversion graph casts the element to Diversion and checks getMarker().isEnabled(). When the marker is enabled, it builds a G2dMarkerProperties. The value comes from getMarker().getValue(). The label comes from getLabel() and is drawn only when it is non-null and non-empty. The marker goes on axis 1. Those Diversion accessors are being replaced by a shared reference-flow API. I switch to getReferenceFlow().isEnabled(), getReferenceFlow().doubleValue() and getReferenceFlowLabel(). The same switch is happening in the reach and source result panels, so they stay consistent.

I keep the existing behaviour unchanged: the null and length check on the label, setDrawLabel only when a label is present, and drawing on axis 1. GraphPanel2 guards with isDefined() rather than isEnabled(), so I still need to check that isEnabled() on the new reference-flow object means the same thing for diversions. A test should cover three cases: a disabled reference flow draws no marker, an enabled one puts the marker at its double value, and an empty label sets no label.